In the service code that builds a certificate chain list and compares two certificates, local variables have generic names like `obj`, `obj1` and `obj2`. These names hide what the values are: a chain of certificate byte arrays, and two certificates read from `cert1` and `cert2`. This makes the code harder to read and review. I want names that say what each value holds, with no change in behaviour.

In createCertChainList, the array read from the pipeline under "certChainBytes" is held in a variable called `obj`. The code puts `userCertBytes` into a Vector first and then adds each entry of that array. In compareCertificates, the two pipeline values "cert1" and "cert2" are held in `obj1` and `obj2`. The second is wrapped in a ByteArrayInputStream and parsed as an X.509 certificate through the "IAIK" provider. The first is then compared to the parsed result with equals, and the outcome is written to "isEqual" as a string. Nothing is wrong in what the code does. The names just tell a reader nothing, especially in the compare method, where `obj1` and `obj2` sit next to a separate local named `cert`.

I name each variable after its pipeline key: `chain` for the certificate chain bytes, and `cert1` and `cert2` for the compared inputs. Matching the keys makes the link between pipeline and local obvious. The parsed certificate keeps the name `cert`, which stays distinct from `cert1` and `cert2`. I considered extracting helpers or restructuring, but that goes beyond a readability fix and would mix a behaviour change into a rename. Every use sits inside its own try block, so the change stays local. The pipeline keys, the casts, the loop bounds and the catch handling stay exactly as they are.

Since only names change, existing tests should pass untouched. A test should confirm that the user certificate comes first in the list, followed by the chain entries in order. It should also check that "certChain" is null when "userCertBytes" is absent, and that "isEqual" is "false" when either input is null.